The view-binding class for the add-opponent list item fills its fields through a helper whose name is unclear (`butterknife.c.a.d`), unlike the standard ButterKnife calls. It should use the readable ButterKnife lookups, matching the other holder bindings, so that it stays maintainable and builds against the library.

Today the constructor of AddOpponentOpponentItem$Holder_ViewBinding assigns teamName, teamMembers, teamMembersAverage and checkBox with `butterknife.c.a.d(source, id, description, type)`. That name is unclear and does not match ButterKnife's public helper. The sibling holder bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`, and the `a()` methods of two of them are being renamed to `unbind()`. This class should follow the same pattern. The typed lookup is the right match here because every call passes a class: TextView three times and CheckBox once.

I plan to use the fully qualified `butterknife.internal.Utils`, as the current calls already qualify their helper. That way I probably need no import edit, although the file's imports and any clashing `Utils` still need a check. The ids and the "field '…'" description strings stay the same, so the error text for a missing view or a wrong view type does not change. I also still need to check whether this class's unbind method carries the odd name `a()`. A test should bind a holder against a layout containing all four ids and check that each field is set with the right type. It should also check that a layout missing one of the ids throws.